The payment method adapter reaches its list helpers through an alias class named N8.w_2, whose meaning is unclear. The rest of the payment code is moving to name Kotlin collection helpers and RxJava types directly. This file should do the same, with no change in behaviour, so readers can tell what each call is and the modules stay consistent.

Right now the adapter calls N8.w_2.J in two places, both when the list holds exactly one method. One call checks hasSelectableItems, the other sets selectedPaymentMethod. J probably returns that single element. N8.w_2.f0 builds the lists of token pairs and bank pairs that feed the inner adapters. It is probably a copy-to-list step. None of this is wrong in behaviour. The issue is that the owner of these helpers is unreadable. The other payment files are already switching unclear aliases to io.reactivex.Single, Observable, Function, Predicate and kotlin.collections.CollectionsKt. So the smallest consistent step is to point these same calls at kotlin.collections.CollectionsKt and keep the member names J and f0.

I keep the method names as they are and do not rewrite the calls as paymentMethods.get(0) or new ArrayList. That keeps the edit mechanical and avoids changing semantics by accident. I still need to confirm that CollectionsKt exposes J and f0 with the same signatures and meaning as the old alias. If it does not, the build or the behaviour breaks. J is only reached when size() == 1, so the empty-list case is guarded. A test should check that a single method with selectable items starts expanded and selected, and that the token and bank lists keep their order and contents after the holder is bound again.